The rating widget used in the content profile's rating block changes its API. Its rating value and its selected and unselected colors are no longer writable as Kotlin properties. The adapter delegate has to keep showing the user's rating and the adaptive show colors after that change, so the profile screen still builds and looks the same.

Right now RatingInfoDelegate writes straight to binding.ratingView. It assigns rating from item.userRating, and in bindRatingBar it assigns selectedColor from the adaptive titleTextColor and unselectedColor from text_tertiary. Those assignments depend on the view exposing settable Kotlin properties. The rating view is changing elsewhere in the project, probably to explicit setter methods instead of public var properties, so property syntax on it will stop compiling. I'm moving these call sites to setRating, setSelectedColor and setUnselectedColor and keeping the same arguments. I'm not adding shim properties back onto the view, because that would undo the point of the view's new API.

Nothing else in the binding flow changes. isVisible is still forced true on every bind. The colors are still applied only when showColors is non-null, so the view's default colors remain when there are no adaptive colors. Other callers of this view probably need the same update, and that still needs a look. A test should check that binding an item sets the displayed rating to userRating and applies the two colors only when showColors is present.